On the train order detail screen, one order style shows the ticket-pickup number section and hides the bottom action bar (llLayout), yet the content keeps its bottom margin. That leaves an empty strip at the bottom. The content should sit flush at the bottom, as it already does for the other styles that hide the bar.

The style branches in this activity decide whether llLayout is visible. For styles "1", "4", "7" and "0" the code hides llLayout and also sets the bottomMargin of llmargin to 0, so the list reaches the bottom edge. The branch that shows ll_qupiaohao, fills in tv_ordernumber and sets up TrainOrderDetailsAdapter2 also sets llLayout to GONE. It never clears the margin, though, so the space reserved for the bar stays behind as a gap. I'm treating this branch as style "6".

I'll use the same approach the other branches already use. I cast llmargin's layout params to FrameLayout.LayoutParams, set bottomMargin to 0 and apply them again. The existing comment warns that this cast only works if llmargin's parent is a FrameLayout, so I'm not changing the cast, just reusing it here. I'll add "6" to that comment's list of styles so it stays accurate. A factored-out helper would be tidier, but I'm matching the existing duplication to keep the change small. To check it, I'll open an order in this style and confirm there is no bottom gap, and that the other styles still look the same.